The generated data-binding classes, WindowParamsBinding among them, pass the layout to inflate and bind as a hard-coded integer such as 2131493310. That number is only valid for one build's resource table. If resource ids shift, these classes inflate or bind the wrong layout, or fail. Each binding class should refer to its own layout by name so it stays correct across builds.

In WindowParamsBinding, the two inflate overloads and bind(View, Object) all pass 2131493310 to ViewDataBinding. The first inflate passes it to inflateInternal with the caller's root and attachToRoot. The deprecated inflate passes it with a null root and false. bind passes it to the base bind before casting to WindowParamsBinding. The comments already say every method must use the same id, and that the cast holds only for a view from that layout. A raw literal can't guarantee either once the resource table is regenerated. The fix is to swap the literal for com.welsalia.universalconnector.R.layout.window_params in all three places. The fully qualified name means no import is needed. Nothing else in the calls changes.

A local constant would at least keep the three calls in agreement, but it would still hold a build-specific number. The same replacement is needed in ZTestBinding (z_test), WindowRecorderBinding (window_recorder), WindowSuspendBinding (window_suspend) and probably other binding classes. I still need to check that each R.layout name really exists. A test should inflate WindowParamsBinding both with and without a root, then bind the resulting view. It should check that the cast succeeds and the binding belongs to window_params.